LabelVisibilityConsumer and its sibling RxJava callbacks implement an opaque interface, a4.a.y.e, whose meaning is unclear to anyone reading the code. They should be declared against the real RxJava consumer and function interfaces so their role is obvious and the code is easier to maintain.

LabelVisibilityConsumer implements a4.a.y.e over a kotlin.Pair of two Booleans, and its accept method carries an override comment naming that same interface. The class works, but the type name says nothing. From the single accept method, this is RxJava's Consumer. The sibling mapper classes similarly use a4.a.y.k for what is probably Function. Spelling the interface out as io.reactivex.functions.Consumer fixes the readability problem without touching any behaviour. The body of accept stays exactly as it is: the second flag gates everything and the first picks the label.

This has to be done consistently across the other consumers and mappers that share the pattern, updating their override comments too. Other obscure types such as a4.a.m can wait for a separate pass. Before switching, I still need to confirm that a4.a.y.e really is the same type as io.reactivex.functions.Consumer, or at least compatible with it. If it is not, the subscribe calls that receive these instances will stop compiling. A compile of the affected modules is the real check. A behavioural test would only confirm that accept still leaves the view unchanged when the second flag is false.